Creating or replying to reviews through the live reviews API, and creating or replying to comments through the live comments API, is declared to return a generic post response. That response probably does not match what the endpoints actually send back. The settings update for comment and review containers should also use the request type that describes an update. Callers should get a properly typed comment result they can use directly, and the declared request and response shapes should match the backend.

Right now the reviews service declares createReview and replyReview as returning Call<PostResponse>, and updateReviewContainerSettings takes a CommentContainerSettingsRequest body. The comments service has the same setup: createComment and replyComment return PostResponse, and updateCommentContainerSettings takes the same request class. Both interfaces already import CommentResponse from our own model package, so the comment model is already in use next to these calls. Posting a review or reply probably returns the created comment rather than a generic post. With PostResponse, callers either lose fields or have to map types by hand. I'll switch all four create/reply methods to Call<CommentResponse>, move both settings endpoints to UpdateCommentContainerSettingsRequest, and drop the PostResponse import once nothing in these files uses it.

This has to land in both service interfaces together so reviews and comments stay in step. CommentContainerFragment builds the settings request with (isLocked, expTime, isPremoderated). The new request class needs a constructor with that same argument order. The fragment also needs its import and construction switched over. Every callback or handler that reads the response of createReview, replyReview, createComment or replyComment still needs checking, because it may cast to or expect PostResponse. A test should deserialize a representative create/reply payload into CommentResponse. It should also check that the settings body serializes the locked, expiration and premoderation fields under the names the server expects.